Screens that own their own toolbar, such as the settings screen, can only attach it when their host activity implements our own ActivityHost base class. Activities are moving to plain AppCompatActivity, so these screens need to attach their toolbar through the standard support-action-bar mechanism and keep working.

Right now, onViewCreated in SettingsFragment force-casts its activity to ActivityHost and assigns the MaxToolbar found at newSettingsToolbar to supportToolbar. That ties the fragment to the custom base class. Activities such as MessageActivity, RatingActivity and LifecycleLoggingActivity are being moved onto AppCompatActivity, and CallManagerInfoFragment now calls setSupportActionBar. Once they move, this cast would hit a null and the force-unwrap would crash. I'll cast to AppCompatActivity instead and call setSupportActionBar with the same toolbar. I'll also update the comment so it says the host must extend AppCompatActivity. The back navigation and the NavigationClickListener setup stay as they are.

I'm keeping the force-unwrap rather than a soft null check, because a host that isn't an AppCompatActivity is a programming error and should fail loudly. It's worth checking whether ActivityHost's supportToolbar setter did anything beyond setSupportActionBar, like setting a title or display options, since that would now need doing here. A test should launch the settings screen in a plain AppCompatActivity and assert that supportActionBar is backed by newSettingsToolbar.